On the daily screen's extra mission list, a row that first showed a task whose reward was already taken can be reused for the guaranteed reward row. When that happens, the guaranteed reward may still show "reward taken" and no claim button, so the player cannot claim it. That row needs to show a working claim button and no "reward taken" text, and a regression test should keep it that way.

DailyAdapter builds a view for each extra mission task and, after them, a row for the guaranteed reward. Row views are recycled. If binding the guaranteed reward only sets what it needs and never resets what a task row left behind, a row that last showed a taken task (status 3) keeps dailyTaskStatusText visible and the claimButton hidden. I need to check how the bind path handles this before deciding whether the adapter itself needs a change. The only change I am making is a test that reproduces the recycling case directly, rather than trying to arrange it through real scrolling, which would be slow and flaky.

The test launches MainActivity_ and waits for the main menu. It builds a DailyResult from JSON with one extra task whose reward is taken, and creates a DailyAdapter with it; the meaning of the third argument, 2, is unclear to me. It then creates one view holder, binds it at position 0, the taken task, and binds the same holder again at position 1, the guaranteed reward. It checks that claimButton is VISIBLE and that dailyTaskStatusText is GONE. Checking both views catches a reset that fixes only one of them.